The failure report that the domain manager assembles for each request should include how many requests of that domain type have failed and how many were slow. The response analysis class cannot answer either question per type today, so these figures cannot be filled in.

The analysis class keeps three result lists: professionKlineDomainList for type 819, professionDomainList for 820 and standardDomainList otherwise. getListSize already returns a negative value for a type it does not know. The report line built in HttpDomainManager wants a failure count and a slow count per type. The failure count can come from the existing lists. I reuse getListSize as the type guard, so an unknown type gives -1, but the type mapping is still duplicated. I then count entries that are non-null and have requestSuccess false. The null check matters because the lists may hold null slots.

A slow count is a different case. The stored results keep the success flag but no request time. Deriving slowness from the success flag would be misleading, so the slow count returns -1, meaning unknown. The report then shows that plainly instead of showing a false zero. A test should cover three cases: a mixed list for each of 819, 820 and 821, an unknown type giving -1, and the slow count always giving -1.